String-joining helpers are spread across several utility classes under different names: StringHelper.appendAll, TextJoiner.join, MiscUtils.concat, buildUrl and appendStrings. That makes the same operation hard to find and keep consistent. Callers, including the preview log line in SingleVideoPlayRunnable, should all use one shared joining helper.

Right now SingleVideoPlayRunnable builds its preview log string with StringHelper.appendAll from app.text. It passes the result of the OooOO0o date-and-time builder, then ")", then a StringBuilder holding userId, snNum and more. Other callers do the same job through TextJoiner.join or one of several MiscUtils methods. I am consolidating on MiscUtils.appendTwo in app.text2. Here that means swapping the import and the call. The arguments stay the same: a leading string, a middle piece and a StringBuilder. I only need to check that appendTwo keeps the same argument order and the same append semantics as appendAll, so the log text does not change.

Related call sites move along with this one, and imports of the old helpers must go wherever they are no longer used. A test should confirm that the preview log reads exactly as before for fixed date values, userId and snNum.